The card adapter's delete request for an oil card sends a hard-coded "10" in its version header, so the server never sees the app's real version. The header should report the actual app version, matching the other request sites.

Right now `delete` in CardAdapter builds a GET to the oilcard delete endpoint with the AccessToken, platform and version headers. Version is the literal "10", which goes stale every release, and the server can't tell which client build is calling. The shared common module already has a version name in `Constant` (com.aldenia.common.api). The order adapter needs the same fix for its cancel, refund and pay requests, so both should read `Constant.Version_Name` and stop keeping their own literals. A new per-file constant would just move the duplication, so I'm not adding one.

In this file that means importing `Constant` and swapping the literal for `Constant.Version_Name`. While I'm in there I'll rename the parameter `s` to `oilcardId` so it matches the request param it fills. The signature and callers don't change. It's probably worth grepping for any other leftover "10" version headers. A test should check that the version header on the delete request equals `Constant.Version_Name`, not "10".